The menu popup still gets its dp-to-pixel conversion from the old DensityUtils helper in com.beltetec.lib.util. The rest of the app is moving to the consolidated base utilities. This popup should use the same shared helper so the old library dependency can eventually be dropped. Its width must stay unchanged.

MenuPopWindow's setupPopup computes its width by converting 100dp to pixels through DensityUtils.dp2px, passing the content view's context. It then sets the height to WRAP_CONTENT and a transparent background. The only reason it depends on com.beltetec.lib.util is that one conversion. Other classes such as CusFlexLayout, MainTabsFragment and HomeDiscoverFragment are being switched to DimenUtils from com.beltetec.base.utils.base in the same sweep, so this file has to follow or it keeps the old helper alive.

The lowest-risk move is a straight swap of the import and the call to DimenUtils.dp2px with the same arguments. I'm not adding a local conversion or passing the width in from outside. The thing to confirm is that DimenUtils.dp2px takes a Context and a float and rounds the same way DensityUtils did. Otherwise the popup could end up a pixel wider or narrower on some densities. A quick check is to open the menu on a couple of screen densities and confirm the width matches 100dp as before.